The non-swipeable pager extends a base class with an unclear name, `F`, and reaches into a field called "n" to install a slower scroller. It should be a standard support-library view pager. The slower page transitions should actually take effect instead of failing quietly.

Right now `NonSwipeableViewPager` extends `F`, imported from `a.b.g.g`. Its scroller setup calls `F.class.getDeclaredField("n")`, makes the field accessible and assigns a `SlowScroller` to it. Any failure there is caught, the stack trace is printed, and construction goes on. So if that class or field name is wrong, the pager still works but keeps its default scroll speed, and nothing visible points to the cause. I'll extend `android.support.v4.view.ViewPager` directly and look up its `mScroller` field by that name, which says what the code means. I could instead scan the declared fields for one of type `Scroller`, but a named lookup is simpler and fails loudly in logs if it ever breaks.

Layouts or other code that refer to `F` or to this pager probably need checking. The build also needs the support library. A test should confirm that after construction the `mScroller` field holds a `SlowScroller`, and that swiping stays disabled.